StringTable is hard to read. It has an unused local, a stream built through a throwaway variable, and masks with '\uffff' on char values that do nothing. Two conditions also assign and test in the same expression. The code should be written plainly, with exactly the same behaviour, so that later work on string loading and formatting is easier to review.

In loadStrings there is an `ignored` local that is set to null and never read. The ByteArrayInputStream is stored in its own variable only so it can be passed to the DataInputStream. Each length is read as `lengths.charAt(i) & '\uffff'`. A char is already unsigned 16-bit, so the mask cannot change the value. The same goes for `(ch & '\uffff') > 32` in the whitespace-skipping loop. That loop and the `%` argument handling both assign inside an if condition (`ch = text.charAt(pos)`, `argIndex = pattern.charAt(pos) - 48`), which makes the order of evaluation hard to follow.

I will drop the dead local, inline the stream, remove the masks, and split each assignment onto its own line before the test. Both conditions are only ever checked right after the assignment, so nothing changes. The checks `argIndex >= 0 && argIndex < args.length` and the comparisons of `ch` against '\r', '\n' and 32 stay the same. The surrounding project is doing similar cleanups, for example in RandomUtil.nextNonNegative, so this matches that style. A test should check that strings split by the length table round-trip exactly. It should also cover chars above 0x7FFF (a mask that mattered would show up there), leading-space skipping around the 32 boundary, and `%%`, valid `%0`–`%9` and out-of-range argument indices in formatting.